The dispatch task no longer lines up with the classes it drives. The prompt logging store now holds its states as a prompt logging state type. Its keys are the incident's parsed duration, while the task still expects an older prompt state type. The labeler, camera snapshot, scene and route-stop types it uses have also moved or been renamed. As a result the task does not build. Where the keys do not match, prompt states are never found for deduplication or expiry. Dispatch should again record each prompt's logging state once per duration and mark expired states correctly.

The dispatch task switches on a kind. Several of those branches reach into code that has since moved on. The prompt logging branch parses a duration from the incident and keys on Long.valueOf(duration). It picks expiredStates when voting is enabled and loggingStates otherwise. It puts a new state under that key only if the key is absent, so the first report wins. The expiry branch looks the state up by the same key and does one thing: if the state exists and its expiry reason is still UNSPECIFIED, it replaces it with a copy marked EXPIRED_DUE_TO_OTHER_SCHEDULER_REASONS. Today both branches name a PromptState type, and the expiry branch calls a static PromptState.copy(state, reason, 23). I can't tell what that trailing 23 selects.

The need comes from the store. Its maps hold PromptLoggingState values and should be keyed by Long, not String. With String keys, the raw map in the expiry path would take a Long key and never match. Expiry would silently do nothing, and the dedup check in the logging path would always miss. So I'm moving the store's maps to Long keys and making this task use PromptLoggingState throughout.

For the copy, I'll call the instance copy on the state itself and pass every field explicitly. That means the promptable notice, whether the prompt was displayed, the trigger timing, the new expiry reason, and the triggered time from the incident. Only the reason changes. I prefer spelling the fields out over keeping the static form with an integer argument whose meaning is unclear. This way a reader can see exactly which field is replaced and that the others carry over. The deferred task marks a state as displayed the same way, setting wasPromptDisplayed to true and keeping the rest. The two call sites then read alike.

The remaining edits are renames the task has to follow. CameraSnapshot now comes from camera, and the stop reason is RouteStatus.LOCATION_UNKNOWN. That call sits in the branch that stops a route only when the request is still the active one and no route provider exists yet. I still need to confirm that RouteStatus carries that constant with the same meaning. In the scene branch the controller type becomes SharedLabelerControllerImpl, and its latest scene becomes scene.SceneSnapshot. On SharedLabelerJni, the handle field is now labelerHandle and the old d method is reportIconLayerSize. Every native call that passed the handle is updated: removing callout candidates, updating restrictions, removing labeling hints and reporting epoch resources. The additions in DispatchRunnable kinds 7 and 8 already use labelerHandle, so they stay consistent with the removals here in kinds 25 and 27.

Edge cases worth keeping. The expiry branch must leave a missing key alone, and must not overwrite a state whose reason is already set. The logging branch must not replace an existing entry for the same duration. The voting flag must route to the same map in both branches. Otherwise a state logged in one map is looked up in the other and expiry never lands. The stale-request guard on route stopping must stay as is.

A test should log one incident twice for the same duration and check that the stored state is the first. It should then expire it and check that only the reason changed, with the notice, display flag, trigger timing and triggered time intact. Expiring again should leave the reason untouched. The test needs to cover both the voting and non-voting maps, and show that expiring an unknown duration leaves the map unchanged.